The ad manager has two crashes. A rewarded-video "show failed" event can arrive before the game has asked for a rewarded ad. When that happens, the code uses a null callback and the app crashes. Separately, calling PreloadAd again after a failed or still-pending preload rebuilds the banner, native and splash containers every time. Both paths should be harmless: no crash, and no duplicate containers for the same activity.

PreloadAd returns early only when OMProxy.isAdPreload is true, and that flag is set only on success. Any retry after a failure, or a second call while the first preload is still pending, therefore runs InitAdManager again and builds a fresh set of ad containers. I could move the success flag earlier, but it deliberately gates the SDK init, so a real retry still has to happen. Instead I'll make only the container setup conditional. It should run when bannerParent is null or when bannerParent's context is not mActivity, which covers a new activity replacing the old one. PreloadAd still has to run before ShowBanner or a splash so that the parents exist.

In onRewardedVideoAdShowFailed, the listener calls callback.onReceiveValue("false") unconditionally. The SDK can fire this event when no ShowRewardedAd was ever made, and callback is still null then. I'll guard the call with a null check, since there is no caller to notify.

The test should reset the OMAdManager singleton between runs. It should then force a rewarded show failure before any request, confirm nothing crashes, and check that a later ShowRewardedAd still pays out exactly once.